The lifecycle observer classes carry opaque suffixed names like PrivateLifecycleObserverNcp, Ol, Pi, Phi and Epp. These names don't say which component each observer serves, which makes the code hard to read and navigate. Each observer should have a name that clearly ties it to its owning class.

CastPlugin keeps a field typed PrivateLifecycleObserverNcp. It fills that field from a handler.post lambda, so the observer is built on the handler thread, and lifecycle events arrive only after that task runs. The observer class itself registers with the Lifecycle in its constructor and calls back into CastPlugin. The trouble is only the name. Nothing in "Ncp" points to CastPlugin, and the same unclear pattern shows up in OrientationTracker, JWPlayerImpl, PictureInPictureController and ExoPlayerProvider.

I'm renaming each observer to match its owner, so this one becomes CastPluginLifecycleObserver. Each class keeps its package-private visibility and the same constructor signature. Behaviour is unchanged. The deferred creation through the handler stays exactly as it is, and so does the comment about when events start arriving.

Because this is a pure rename, every reference has to move with it. That covers the field type, the construction site and the class file. Other places still need a look, such as tests, proguard or keep rules, and reflection. A test should confirm that lifecycle events still reach CastPlugin once the posted task has run.